The report payment screen keeps its payment helper in a field called `payDialog`, but that object is a `PayHelper` that starts and retries payment, not a dialog. The misleading name makes the permission callback and the tap handler harder to follow. The field should be named for what it is, and payment behaviour should stay exactly as it is now.

In ReportPayActivity, the field of type PayHelper is called payDialog. The permission result callback builds it only when it is still null, with the order text and a PayCallback, and then calls startPay. onViewClicked calls startPay again on that same instance when it exists, and otherwise asks the presenter to loadText. Nothing in that flow treats the object as a dialog, so the name suggests a UI component that isn't there. That makes the lazy "build once, reuse on later taps" comments harder to check. I'll rename the field to payHelper so it matches its type and the Builder that creates it. I considered renaming the class to match the old name instead, but the type is the accurate one, and a field rename touches only this class.

Every read and write has to change together: the declaration, the null check and assignment in onPermissionResult, the startPay call there, and the null check and startPay call in onViewClicked. The field is private, so no other class can refer to it. The build-once null guard, the callback contents, and the presenter fallback all stay the same. No new test is needed beyond confirming the behaviour is unchanged. The first tap loads text and builds the helper after the permission result, and later taps restart payment on the existing helper without loading text again.